The list screens with a button at the end of each row each carry their own row layout and their own button id. The college list uses a follow button. The favourite-volunteers list and others have delete buttons. These rows should share one layout and one button id. That way the adapters and the tests reach the button the same way, and the copies stop drifting apart.

Today schoolmassage_list_Adaper inflates R.layout.school_list_item and finds its follow TextView by R.id.item_follow. It also declares its own onItemDeleteListener interface and setter. BaseListAdaper already holds the title and info rows. I am giving it the listener, a selected position and an optional button, so every buttoned list can inflate one shared layout, list_item_button, and find item_button. The college adapter then only sets the follow text, colour and click handler. That is "已关注" or "+ 关注" depending on getHasfav. Keeping a per-screen layout would just duplicate the same row again for the volunteer lists.

The college test taps the follow button by id, so it has to look up R.id.item_button instead of item_follow. What it checks does not change: following rows 1 and 4 turns the counter in textView68 from "已关注0所 >" to "已关注2所 >". The button on row 4 then reads "已关注", and tapping it again should unfollow. Any callers of the removed setOnItemDeleteClickListener probably need a look to move to the base class listener.